Call log entries that the server reports as the same call do not compare as equal once a field such as the duration, type or time differs between downloads. The result is duplicated or mismatched entries. Two entries should be the same when they share the server's call log id, with the enhanced flag also matching.

Right now `CallLogInfo.equals` compares almost every field: enhanced, type, huntGroup, id, enhancedNumber, time, callDuration and redirectingName. Only the locally filled name is skipped. `hashCode` mixes enhanced, id, type, enhancedNumber and time. Because of this, any refresh that changes one of those values for the same server entry makes it a different object. Sets and maps that hold call logs then keep both copies, or fail to match the old one. The server's id is the real identity, so I am narrowing equality to enhanced plus id. I keep enhanced because enhanced and plain logs could probably share an id space.

For `hashCode` I use only `Objects.hashCode(id)`. It stays consistent with equals and is null-safe when id is null. Two entries with a null id and the same enhanced flag will now be equal, which I accept. Callers that relied on field-level equality to notice that an entry had changed still need a look. That kind of change detection now has to compare fields explicitly. A test should check that two entries with the same id and enhanced flag but different duration, type or time are equal and hash alike. It should also check that a differing id or enhanced flag makes them unequal.